The analytics package has two tracker classes, `AnalyticsTracker` and `AnalyticsTracker2`. The second name says nothing about how it differs from the first. It handles element-level tracking such as tap and view events and viewed-tag bookkeeping. It should get a name that states that role, so callers stop confusing the two.

`AnalyticsTracker2` is a Kotlin singleton that wraps `FirebaseAnalytics` and keeps a set of viewed tags. Its shared instance is lazily created through a private `SharedHolder` object and exposed as a `@JvmStatic` companion property. Java callers reach it through `Companion.getInstance()` to call `trackElement`, `logEvent` and `clearViewedTags`. The application class calls `instance.initialize(this)` right after `AnalyticsTracker.getInstance().init(this)`. The only thing wrong is the name: "2" hides the fact that this tracker is about UI elements. I'm renaming it to `ElementAnalyticsTracker` and leaving its behaviour and API alone.

The class, its companion's `instance` type and the `SharedHolder` constructor call all need the new name. The file should probably be moved to match. Every importer needs updating: the application class, `ElementView`, `SplashActivity`, `UiComponent`, `ButtonComponent` and `CcmdActivity`. I still need to check for references that aren't compiled, such as ProGuard rules or reflection. A successful build, plus tap and view events still reaching Firebase, pins the change down.